Internal code converts public values to core elements by calling `getCoreElement()`. Some call sites use it as an extension function, and one passes the value as an argument instead. These forms should become a single property-style accessor, so conversions read the same everywhere and are less error-prone.

In PopupDefinition, the companion helpers `fromGeoElement` and `fromPopupSource` call `getCoreElement()` on a GeoElement and a PopupSource, imported from `com.sytenix.mapping`. Elsewhere the same conversion comes from `com.sytenix.internal.coreextensions`, as a plain or nullable-safe call on `Any` values. In ArcadeEvaluator it is even written as `getCoreElement(attributeNameSource)`. A function named like a getter, with no arguments and no side effects, fits Kotlin better as an extension property. So I'm changing every call site to `.coreElement` and switching the imports at the same time.

Here the only edits are the import and the two call expressions. The `!!` after `convertToPublic` stays, so it still throws NullPointerException when the factory returns null. The definition of the new property and any other files that still use the old name need a look, so nothing is left unresolved. Tests should show that `fromGeoElement` and `fromPopupSource` still produce equivalent definitions, and that null values in the KML setters still pass through as null.